The lifetime comprehensive star report screen needs to keep working with the shared `ResultModel`. That model's properties, and those of its nested sections, are moving to capitalised names such as `UserName`, `Gender`, `AstrolabePath` and `Character`. The payload keys are probably capitalised the same way. Right now this screen reads the old lower-case names, so it stops compiling once the model is renamed.

After the rename, the screen should show the same content as before: the header, the astrolabe image, the star description and all six analysis pages. The 2023 report screens need the same update.

`LifetimeComprehensiveStarActivity` gets a `ResultModel` from the intent as a serializable extra, along with a page `index`. It fills the header labels from `userName`, `gender`, `birthDay`, `birthDayString` and `customerPlace`. It loads the astrolabe image by joining a fixed base address with `astrolabePath`. On the first page it shows `astrolabeDescript`, turning each '#' into a newline followed by a full-width indent. On pages 1 to 6 it builds `ContentModel` entries from `character`, `wealthAnalysis`, `love`, `careerAnalysis`, `academicAnalysis` and `teacherSuggestion`, and from the fields inside those nested objects.

The need comes from the model, not from this screen. `ResultModel` and its nested types are taking capitalised property names, probably so they line up with the keys the report service sends without a separate mapping layer. Every read of the old names stops compiling, so this activity and the sibling 2023 screens (money, comprehensive, love, and probably others) all have to follow. I want to confirm in the model itself that every name I use exists with exactly that spelling, including `AstrolabeDescript`, `PersonalityFlaws` and `Entrepreneurship`.

One alternative is to keep camelCase in Kotlin and annotate each field with its wire name. That would leave the screens alone. However, the decision to rename the model has already been made across the other activities, and mixing the two styles would be worse than a uniform rename. So here I only replace property accesses one for one and change nothing else. The page-to-content mapping, the tip texts, the images, the '#' replacement and the full-width indent all stay as they are.

There are a few places where the rename could go wrong. A nested type whose property shares the section's name now reads as `Character?.Character` or `Love?.Love`. That is legal Kotlin, but I need to be sure I point at the inner field and not the section object, or the text view gets an object's string form. The gender check still compares against 1 through a safe call, so a missing model or a missing gender still shows "女". The header templates still interpolate nullable values directly, and the description still concatenates one with "+". That means a null field will appear as the literal text "null", exactly as it does now; the rename neither helps nor hurts that.

There is also something outside the code to check. Because the model passes through `getSerializableExtra`, renaming its properties probably changes its serialized form. Any saved or cached instance from before, if there is one, would no longer restore the same way, so I will look for places where a `ResultModel` is persisted rather than only passed between screens. I also want to find every other consumer of these properties: adapters, the screen that starts this activity, and any Gson or network mapping. After that, a clean build should report nothing still using the old names.

For tests, I would build a `ResultModel` with distinct values in every field, including each nested section. Then I would start the activity with `index` 0 and check the name, gender, birth dates, place and the indented description, with '#' turned into paragraph breaks. Next I would step through indices 1 to 6 and check each page's titles and body texts against the matching fields, with extra attention to the same-name nested fields. Finally, one case with a null model or null sections should still render without crashing and should show "女" for gender.